The announcement screen has two problems. On high-density screens the title buttons come out much smaller than designed, and their margins and padding shrink too, so the list looks wrong compared with the layout spec. Also, when a user taps a different announcement, the previous announcement's picture stays visible. If that picture is still downloading, it can appear after the switch, on top of an announcement it doesn't belong to. Each announcement should show only its own image, or no image if it has none, and the title sizes should match the intended dp values at every density.

In `refreshData` the sizes are computed as `DeviceUtils.px2dip(mContext, getDimension(R.dimen.dp200))` and similarly for dp5 and dp10. `getDimension` already returns pixels, so converting that to dip and then using it as a pixel width or margin scales it down by the density. On xhdpi the buttons end up half their intended width. These values should be plain pixel sizes, so I'll use `getDimensionPixelSize` for the width, the bottom margin and the padding.

For the image, `setImage` creates a fresh `MyHandler` for every selection and starts a download. Whichever handler gets a `SUCCESS` message decodes the bytes and puts them on `imageView`, even if the user has since picked another announcement. Nothing clears the view when switching either, so an announcement with an empty `Images` field keeps the old picture. Cancelling the in-flight download would mean touching the download code. Because each request already has its own handler object, it is simpler to keep the latest one in an `imageHandler` field and only decode when `outer.imageHandler == this`. I'll also set `imageView`'s drawable to null at the start of `setImage`, so the old picture disappears right away. An announcement without an image then stays blank, because the download branch only runs when the file domain and the image name are both non-empty. The check runs on the main thread through the handler, so comparing references is enough.

Tests should run under xhdpi and assert that the first title's layout width equals `getDimensionPixelSize(R.dimen.dp200)`. They should also check that clicking a second announcement with no image leaves the drawable null. A second test should hold the first image's response back with a semaphore, switch to the imageless announcement, release the response, and confirm the late bitmap never shows.